While a meeting recording plays on the meeting detail screen, the playback position refresh creates a new timer every tick and never releases the old ones. Each leftover timer keeps its own background thread alive, so threads pile up for as long as playback runs. Also, stopping the refresh does not reliably stop it: a tick that is already running can start another one. Every finished refresh timer should be released, and stopping the refresh should really end it. The fix should come with a test that guards against the leak.

Today `refresh()` in `MeetingDetailAudioContent` assigns a fresh `java.util.Timer` to the `timer` field and schedules a one-shot task 333 ms later. That task calls `renderAudioControl(true)` and, if `MeetingDetailActivity.INSTANCE.playing` is still set, calls `refresh()` again. Nothing ever cancels the timer whose task has just run. A `Timer`'s worker thread stays alive until the timer is cancelled, so every tick leaves a thread behind. There is a second problem. `cancelRefresh` works through the field, and if a tick is running while the flag is still set, that tick calls `refresh()` and starts a new chain anyway.

My fix has each task capture its own `Timer` in a local final variable and cancel it as its last step. Calling `cancel()` from inside the timer's own task is allowed, and the thread ends once the task returns. The task also calls `refresh()` again only if the field still refers to its own timer. This assumes `cancelRefresh` clears or replaces the field. That is probably the case, but I need to check it, because the identity check depends on it. The field is written from the UI thread and read from timer threads, so I make it `volatile`. I could switch to one repeating timer or a main-thread handler instead, but that would change how the chain is structured and how `cancelRefresh` works. Keeping the one-shot chain and adding the cancel and identity check is the smaller change. I will update the doc comment on `refresh()` to describe the new behaviour.

For the test, `MeetingTest` in the playback scenario polls the private `timer` field by reflection every 10 ms for 1500 ms and records each distinct timer in order. At 333 ms per tick, that should give at least three timers. Every timer except the newest should be cancelled. To check a timer without side effects, I try to schedule a no-op task 60 s out. A cancelled timer throws `IllegalStateException`. A live timer accepts the task, so I cancel it straight away and report false. After polling I pause briefly so the last recorded tick can finish cancelling itself.

The test needs imports for the audio content class, `Field`, `Timer` and `TimerTask`. It also needs `detail.meetingDetailAudioContent` to be reachable from the test, which I expect it is. The test should confirm that a timer which has already fired is cancelled, and that the chain keeps advancing while playback continues.